The null-parameter checks in this runnable call `runtime.Objects2.checkParameter`, a helper with an unclear name. Other classes in the player code also use differently named helpers for these checks. We want every parameter check to use the standard Kotlin `Intrinsics.checkNotNullParameter` with the same names and messages, so the code reads consistently and depends on the Kotlin runtime, not on scattered wrappers.

Today `TaskRunnable.run` switches on a case index and unpacks `first`, `second` and `third` into typed locals. It then checks some of them with `runtime.Objects2.checkParameter`. In the replay case that is `tr2` as "this$0". In case 6 it is `task` as "$task", `opts` as "$options" and `name` as "$taskName". Sibling classes are moving from `checks.Objects2` and `intrinsics.Objects2` to `kotlin.jvm.internal.Intrinsics`, so this file should match. I reference `Intrinsics` through an import rather than a fully qualified name, since the other classes use imports.

The parameter name strings stay exactly as they are, because they identify the argument when a check fails. I am not changing the try blocks that follow, which log failures instead of throwing. After the edit, `runtime.Objects2` may have no remaining callers in this file, but other files still need a look before it can go. A test should pass null for each argument and confirm that it fails the check and names that argument, and that valid arguments still run the task.